The camera info screen has local variable names that are misspelled or say nothing: `fronpix`, `fontcamres`, `perdictedMp` and `mg`. Anyone reading how the front and back camera megapixels are worked out has to guess what these hold. I want them renamed to clear, correctly spelled names that say what each value is. The screen's text and behaviour must stay exactly the same. The same kind of cleanup is happening across the other info screens, so the code reads consistently.

On the camera screen, `onCreate` stores the result of `frontcampixel()` in `fronpix` and builds the label in `fontcamres`. Both are typos of "front". In the back-camera loop, the width times height of each supported picture size goes into `perdictedMp`. That name is misspelled, and it is also wrong: the value is a raw pixel count, not megapixels. In that loop, only `noOfMp`, which divides by 1000000F, is in megapixels. At the end of `frontcampixel`, the product of the largest width and largest height, divided by 1000000, lands in `mg`, which says nothing. I'll rename these to `frontpix`, `frontcamres`, `pixelCount` and `frontMp`.

These are all locals, so nothing outside their methods refers to them. The other screens are getting similar renames at the same time. Behaviour stays the same: the label strings, the `maxPixels` comparison and the integer division stay as they are. I'm leaving the odd parts alone in this pass. That includes calling `frontcampixel` a second time, taking the max width and max height separately, and releasing the camera before the arithmetic. Changing any of those would change behaviour, and this task is only about names. No new test is needed beyond a build and a quick look that both resolution labels still show the same text as before.